In the measure direction settings screen, the three checkmark image variables are named after speed units (kmh, mph, fps). They look copied from the unit picker, yet they hold the approaching, outgoing and both-directions marks. That makes the code misleading to read and easy to get wrong when it is edited. The variables should be named after the directions they represent, with no change in behavior.

In MeasureDirectionFragment, after loading the "TorledorPrefs" preferences, the code looks up three ImageViews: approaching_img, outgoing_img and both_directions_img. It stores them in locals called kmh_image, mph_image and fps_image and passes each to setColor. It then reads "measure_direction" with a default of 0 and switches on the approaching, outgoing and both_direction cases to make the matching image visible. The logic is correct, but the names point to speed units. Anyone reading the switch has to map mph_image to "outgoing" in their head, and that invites mistakes such as showing the wrong mark in a later edit.

I'll rename the locals to approaching_image, outgoing_image and both_directions_image. These mirror the resource ids, so each findViewById call, setColor call and case line reads consistently. They are method-local variables, so nothing outside this method is affected. The ids, the preference key, the default and the switch cases all stay the same. I won't restructure anything, for example by using a map from direction to view, because the goal is clarity, not a redesign. Behavior should be identical, so a check that the right mark appears for each stored value, and that the both-directions mark appears when nothing is saved, would still cover it.